The transporter IDs bottom sheet wires its close icon, its add button and its transporter list observer through a class called just `c`. Anyone reading the fragment cannot tell what `c(this, 0)`, `c(this, 1)` or `c(this, 2)` does without opening another file. The handler class should get a descriptive name that makes the fragment's wiring readable, with no change in behaviour.

Right now `TransporterIdsSearchBottomSheetFragment` imports `com.microsoft.clarity.qf.c` and builds it three times. In `initializeViews` it goes to `SwipeUtils.setOnSafeClickListener` on the close icon and to `SwipeUtils.setOnThrottledClickListener` on the add button, both with 1200L. It also goes inside a `ValueObserver` on `viewModel.transporterIds`, bound to `viewLifecycleOwner`. The class itself is a `(Any?) -> Unit` that switches on `kind`. Kind 0 dismisses the sheet, kind 1 hands the typed ID on as a new transporter and closes the sheet, and kind 2 feeds the loaded transporters to the list. Its doc comment even admits the name is hidden. The only problem is the name `c`, which says nothing at the call sites.

I'm renaming the class to `TransporterIdsSheetAction` in place and keeping the kind-based switch. I'm not splitting it into three lambdas or classes, because that would touch behaviour and the kind numbers already have their meaning written down. The import, the three constructor calls and the doc comment change with it. The arguments, throttle values and lifecycle owner stay as they are. Other references to `qf.c` elsewhere probably still need a search. A test would check that the close icon dismisses, the add button forwards the ID and dismisses, and list updates still reach the adapter.